When correction is enabled, completion suggestions drawn from learned words always leave out the most frequent match. For input "hel", "hello" is dropped even though it is the best candidate. All close prefix matches should be offered, the top one included.

Under isCorrectionEnabled(), the query against LearnedSuggestionModel takes words that begin with inputText, sorts them by frequency descending, and limits to 3. It then keeps only words at most 3 letters longer than the input, drops the first survivor, and maps the rest to suggestions. Because of the drop(1), the highest-frequency completion never appears. The comment describes exactly that: "hello" is thrown away and only "help" is left. Probably the drop was meant to avoid a duplicate produced elsewhere, but as written it removes the best match unconditionally.

My fix is to remove the drop and rewrite the comment so it says "hello" and "help" both remain. I want to check whether the top word is already added to result by earlier code; if so, I should deduplicate by word rather than skip by position. Positional skipping also loses a valid word whenever the length filter has already removed the top entry. Tests should pin the "hel" example, expecting "hello" then "help" and no "helicopter", and cover an input with a single match.